The trip data-access interface uses method names that say nothing about what they do: observeItems, fetchByIds, observeChanges, clearIndex, insertHistory, insertBookmark, insertWidget, countItems, and others. Some of them mislead. clearIndex actually updates a trip, and countImageAndEmplacementToDownload is summed with countItems as if it covered only part of the work. Each method should be named after the entity and operation it handles, so that callers and reviewers can read the repository and download code without looking up the queries.

Today TripRepository reads the store through generic names. getFirst takes the first emission of observeChanges(). getServiceDays groups the first snapshot of observeItems() by starting date. getServices delegates to fetchByIds. The download counter adds countItems() to countImageAndEmplacementToDownload(). The download task in SwitchTask is just as hard to follow: it inserts a trip through insertHistory, a service through insertLabel, a step through insertWidget, and it finally marks the trip downloaded through clearIndex. The comment in the DAO describes clearIndex as the trip UPDATE, so the name works against its own behaviour.

I am renaming each member of ItemStore after what it handles. The new names are observeServiceDays, getServicesByIds, observeTrips, updateTrip, insertTrip, insertExcursion, insertService, insertExcursionService, insertServiceDay, insertServiceInformation and insertStep. The two counts become countImagesToDownload and countEmplacementsToDownload, so the sum in getNumberOfImageAndEmplacementToDownload reads as images plus emplacements. Judging by how the sum is used, the old second name probably counted only emplacements. I will confirm that against the query before relying on it. I am keeping each signature and return type and only renaming. A wrapper layer would leave the bad names in place.

Every caller has to move with the interface: the Room implementation in TravelDao, its comments that name fetchByIds and clearIndex, and the SwitchTask inserts. While I am in TravelDao I will also lowercase the parameters named Trip and Step, which shadow their types. The step id variable in SwitchTask becomes stepId. Any other users of ItemStore still need a check. Tests should pin down that the download count still adds both counts, that getServiceDays still groups by starting date, and that updateTrip still persists isDownloaded for an existing trip.